The other-user playset screen hard-codes its full endpoint address in the list request, and many other fragments do the same, with different hosts. Endpoint addresses should come from one shared place, so changing a host or path means one edit instead of hunting through every screen.

Right now OtherUserPlaysetFragment builds its paged request with login_user_id, page and limit, and passes a literal address ending in ws-listPlayset straight into ApiCall. Fragments across the app repeat this pattern, and they don't even agree on the host. That points to duplicated strings drifting apart. So here I switch the call to ApiConstant.OTHERUSER_PLAYSET and import com.app.soundiva.constant.ApiConstant. I make the same swap in the group, home and drawer fragments. I'm not adding a base-URL parameter to ApiCall. That would touch every call signature, while a constant keeps ApiCall's contract as it is.

Everything else in the call stays the same: the parameters, OtherUserPlaysetPojo.class, the false flag, and the listener. The thing to check is that ApiConstant.OTHERUSER_PLAYSET resolves to the endpoint the server actually serves for this playset list. The mixed hosts mean I need to look at this per constant, probably for every endpoint. A test should check that the request for this screen still goes to the playset-list endpoint with the same parameters.